The search view's click handler uses unclear members of SearchView (k(), i(), C.j(), P, x, R) to open it, close it and clear it. It should do these things through SearchView's readable public API, so that the open, close and clear behaviour stays easy to read and maintain.

Right now the listener switches on `mode`. Case 1 calls `searchView.k()` to open the view. Case 0 clears the field `x` and then calls `i()`. The default case checks the field `P` against `oP.HIDDEN` or `oP.HIDING` and, unless the view is already hidden or hiding, calls `C.j()`. Two of these branches, case 1 and the default, also read `SearchView.R` into a local that is never used. These short names are hard to follow, so I switch to the readable API: `show()`, `hide()`, `getCurrentTransitionState()` compared with `SearchView.TransitionState.HIDDEN` or `HIDING`, and `getEditText()`.

The clear branch still needs focus and the keyboard after it empties the text. I don't see a public method for that, so I reach `requestFocusAndShowKeyboardIfNeeded` through `LibraryAccess.call`, from the same helper class whose `callStatic` the dispatcher uses for `asFactory$lambda$8`. The early return for a hidden or hiding view has to keep working. A test should check that mode 1 shows the view, that the default mode does nothing when the view is hidden or hiding and hides it otherwise, and that mode 0 empties the text and asks for focus.